The dismissible bottom sheet still refers to the Material bottom sheet dialog and behavior through short, unclear member names that are not the library's public API, so it probably does not build. It should use the standard API again, so that dismissing animates, swipe-to-hide is turned off and back on correctly, and a collapse is still reported as a dismissal.

Right now the dialog sets a property called `s` to true, fetches the behavior through `f()`, and toggles hiding with `C(false)` and `C(true)`. It attaches the state callback with `s(callback)` but detaches it by removing it straight from a collection `W`. The callback overrides `b` and `c`, and `c` takes `(newState: Int, bottomSheet: View)`. None of these match the public `BottomSheetDialog` or `BottomSheetBehavior` members, so I will map each one to its documented counterpart: `dismissWithAnimation`, `behavior`, `isHideable`, `addBottomSheetCallback` and `removeBottomSheetCallback`. The overrides become `onSlide` and `onStateChanged`. I would rather go through `removeBottomSheetCallback` than keep reaching into the behavior's internal list, because the public method is the supported path.

`onStateChanged` is declared `(bottomSheet, newState)`, so the parameters have to be in that order for the override to match. The collapse check then reads the real state. The existing comment says the same callback instance is added and then removed, and that has to stay true, so `stateCallback` remains a single property. A test should pin these down. With interception on, `isHideable` is false and `STATE_COLLAPSED` calls `onDismissed(DismissalEvent.STATE_COLLAPSED)`. Other states are ignored. With interception off, hiding is allowed again and no further events arrive. Other call sites in the project that use similar names still need a look.